The device-entity helpers are being consolidated, and the device data manager still calls the older duplicate entry points. These are the table-row parser, the home-based device filter and the entity-filling converter. The aim is for this class to go through the same canonical parsing, home-filtering and conversion paths as the rest of the app. That way the stereo check, the full device refresh and card building see devices exactly as the other callers do, and the duplicate helpers can be retired.

Today the device data manager reaches device entities through three helpers. canCreateStereo and refreshAllDevices parse the local device table with AiLifeDeviceApi.parseDeviceList. refreshAllDevices then narrows the list with DeviceCapabilityChecker.filterHomeDevices against the current home of the last signed-in user, passing true. The card-item conversion calls DeviceEntityConverter.fillDeviceInfo on the entity before copying status, id and name. Other callers are moving to one name per operation. AiLifeDeviceApi's local filtering already uses filterDevicesByHome, and the converter now routes its toEntity and toHiLinkEntity variants through convert. With that done, this class is the odd one out and keeps the old names alive.

I am pointing each call at the shared name and leaving the rest alone. Parsing goes through parseToAiLifeDeviceEntities, filtering through filterDevicesByHome, and the card path through DeviceEntityConverter.convert. The home lookup, the boolean flag and the surrounding null checks stay as they are. I don't want to inline filtering or conversion here, because then this class would drift from the path AiLifeDeviceApi uses. I still need to confirm that parseToAiLifeDeviceEntities exists as a static method taking the table list. I also need to check that convert has an overload accepting an AiLifeDeviceEntity, since the converter's convert that I know of takes a DeviceInfoTable. Otherwise the card path will not compile or will behave differently.

Edge cases carry over unchanged. A null entity still returns the empty card early, and rows without an entity are probably dropped by the shared parser. A test should pin three things. refreshAllDevices should produce the same filtered set for a given home as before. canCreateStereo should report the same size and result. A converted card should keep the same device id, name and status.